The student details screen no longer builds against the shared UI components. The base fragment, the custom title bar and the shared dialog now expose their settings as Kotlin properties with new parameter names, and the student details view model gives its header title through a getter function instead of a property. This screen still uses the old setter calls and the old dialog argument names. We want it updated to the current APIs so the app compiles again. The screen should behave exactly as before: same status bar, title bar, header text, dialogs and keyboard focus handling.

In onViewCreated, StudentDetailsScreen hands the ConstraintLayout rView to the base fragment before calling super.onViewCreated. It then recolours the status bar to light_3 with inverted icons and sets up the GroupEDTitleBar, making the back title clickable, using dark title text, showing a back chevron and wiring a TitleBarInterface whose left icon calls onBackPressed. All of that goes through Java-style setters: setRootView, setClickableBackButtonTitle, setDarkTitleText and setTitleBarInterface. It also passes invertIcons by name to recolourStatusBar. The two dialogs pass title, description, confirmButtonTitle, cancelButtonTitle, confirmAction, image and iconBackgroundResource as named arguments. The header reads viewModel.titleResource, and the keyboard focus helper calls super.isKeyboardShowing().

None of that matches the shared code any more. BaseFragment probably now declares rootView and isKeyboardShowing as properties. GroupEDTitleBar exposes clickableBackButtonTitle, darkTitleText and titleBarInterface as assignable properties. GroupEDDialog's constructor uses titleTextId, descriptionTextId, positiveBtnTextId, negativeBtnTextId, positiveBtnClick, badgeResource and badgeBackground. The other screens that use these components are moving to the same names. ForgottenPasswordScreen, for example, now assigns rootView directly and reads isKeyboardShowing without parentheses. I still need to check the exact name of recolourStatusBar's boolean parameter. Passing it by position, as EditCardDetailsScreen already does, avoids depending on that name.

The fix is mechanical. I'll use property assignment where the setters were and rename each named dialog argument to its new equivalent, keeping every resource id the same. The one change that goes the other way is the view model: titleResource becomes a call to getTitleResource(). That suggests the view model now computes the title as a function, probably from screenType. I'll check that it still returns the same string resource for each StudentDetailsType before relying on it. I'm not adding any wrapper or compatibility shim on the shared classes. Other screens are already on the new names, so this screen should follow them rather than keep the old API alive.

Order matters in onViewCreated. rootView must still be assigned before super.onViewCreated, and the comment says so. The title bar assignment chain needs care too. titleBarInterface is now assigned an anonymous object instead of receiving it as an argument, so the closing parenthesis goes away and the object body stays the same. Leaving it in would fail to compile, or would misparse if the assignment sits oddly across lines. The screenType parsing does not change: a missing argument still falls back to GENERAL, and a string that is not a StudentDetailsType name still makes valueOf throw.

For the dialogs, I'll map each argument carefully. The confirmation dialog's confirm action still toggles the spinner and submits the changes request. It has a positive and a negative button and no cancelable flag, so it stays that way. The success dialog keeps its green check badge on the rounded green background and a single OK button with no click handler. Mixing up badgeResource and badgeBackground, or positive and negative labels, would compile but show the wrong thing, so those need a visual check.

The build compiling is the first check. Beyond that, a test or manual run should confirm these things: the header text matches each screen type; the back chevron navigates back; the request-changes dialog shows the right title, description and both button labels, and confirming submits the request; the success dialog shows the green badge and OK. Field focus should still respond to the keyboard, now through the isKeyboardShowing lambda.